The click listeners and aspect closure classes behind the discovery fragment's title bar buttons, and similar screens, have numbered names containing a dollar sign that say nothing about what each one does. They should carry descriptive names so the code and the join point signatures given to the click aspect are readable, with click behaviour unchanged.

Right now `MyDiscoveryFragment` attaches `MyDiscoveryFragment$1` to the left title bar button and `MyDiscoveryFragment$2` to the right one. Its own `onClick` wraps the body in `MyDiscoveryFragment$AjcClosure1` before calling `LimitClickAspectJ.aroundClick`. The left listener opens the user's home page, or the login screen if they are not logged in. The right one requests permission to start a release. I plan to rename them `MyHomePageClickListener`, `ReleaseClickListener` and `MyDiscoveryFragmentAjcClosure1`. Switching to lambdas would be an alternative, but it would drop the explicit join point and closure wiring that the aspect depends on.

Each rename has to reach the constructor calls here, the `Factory` class literal, the `makeMethodSig` type string, each listener's own closure class, and the `onClick_aroundBody0` parameter type. The line numbers 118 and 130 and the 69648 flags stay as they are. A test should confirm that both buttons still route correctly and that the click aspect still throttles them.